CommentActivity and its sibling screens branch on bare integers. That includes the auth request code 4098, the comment-load message codes 3 and 4, and the network error codes 101–103. A reader cannot tell what these numbers mean. Nothing ties them to the code that produces them, so a change on the producer side would silently break these handlers. The handlers should refer to the producer-side meanings by name, with behaviour left unchanged.

In CommentActivity, onActivityResult checks requestCode == 4098 before passing the result to mSpipe.onAuthActivityResult. The message handler switches on 3 and 4, where 3 sets success and falls through to 4, and both call onCommentLoaded. The footer switch maps query.mError values 101, 102 and 103 to no-connection, timeout and network-error messages, with a generic default. These numbers are probably defined by CommentsThread and the SpipeData auth flow, but only by convention. I want each case label to use the owning class's named constant: SpipeData.REQ_AUTH for the request code, and CommentsThread.MSG_OK, MSG_ERROR, ERROR_NO_CONNECTION, ERROR_NETWORK_TIMEOUT and ERROR_NETWORK_ERROR for the rest. Referencing the producer's constants is better than declaring local copies, because local copies would drift the same way the literals can.

The values must stay exactly the same, and they must be compile-time constants, or the switch labels will not compile. That needs confirming on CommentsThread. The fall-through is intentional and has to survive, so I'll reword its comment in terms of the names. The same cleanup applies in FlowFavoriteFragment and FavoriteFragment, which switch on FavoritesThread sync codes and SpipeData error codes, and in AbsDetailActivity, which checks the 4098 auth request code. FavoritesThreadTest's assertions should also use FavoritesThread.MSG_SYNC_ERROR, so the tests pin the named contract rather than 11.